Several detail screens carry numbered or misleading field and variable names. In the post detail screen, the log tag is `TAG6`, and a variable called `halfMinTranslation` actually holds the full magnitude of the minimum translation. This confuses anyone tuning the title reveal. Names should say what they hold, with behaviour unchanged.

The post detail activity exposes its log tag as `TAG6`. The numeral means nothing; it is probably a leftover from copying between activities. In the scroll handler, `halfMinTranslation` is set to `Math.abs(minTranslation)`, which is the whole value and not half. The comment above it has to warn readers about this. That comment tells me the name is wrong, not the value. The title comes back once `scrollY` reaches the full magnitude, e.g. 150, so I keep the arithmetic. I rename the variable to `titleScrollY` and shorten the comment to say what the threshold means.

`TAG6` becomes `TAG`. It is public static, so I still need to search the project for anything that uses `PostDetailActivity.TAG6` and update it. I am doing the same clean-up in the profile and collection detail activities, where `TAG7`, `handler4` and the `itemHeight`/`posr` pair are renamed the same way. Behaviour should not change. A scroll test should confirm that the toolbar runnable is still posted, while the title is hidden, exactly when `scrollY` reaches `Math.abs(minTranslation)`.